On devices whose language uses non-ASCII digits, such as Arabic or Persian, the dates and times the app sends to the server and writes to the database come out in the local digits. The server and the stored records then hold strings like "٢٠٢٤-٠١-٠٥" that can't be parsed. The machine-facing date, time and datetime strings should always use plain ASCII digits, whatever language the device is set to.

Today REQUIRED_DATE_FORMAT, REQUIRED_TIME_FORMAT and REQUIRED_DATETIME_FORMAT are built with Locale.getDefault(), captured when the class loads. Their patterns ("yyyy-MM-dd", "HH:mm:ss", and the two combined) contain only numeric fields. But SimpleDateFormat picks its digits from the locale, so under a locale with native digits it writes non-ASCII numerals. That text goes to the server and the database, where it has to be fixed-format ASCII. The fix is to pin these three to Locale.US. I leave DATE_FORMAT and the other display formats on the default locale, because EEE and MMM there should stay localized for the user. I also update the comment above DATE_FORMAT so it says the REQUIRED_ formats deliberately ignore the device locale.

Parsing with these formatters changes too. Strings already stored with native digits may no longer parse, so existing data probably needs a look. The existing warning about thread safety still applies unchanged. A test should set the default locale to an Arabic one, format a known date through each REQUIRED_ formatter, and assert the output is exactly the ASCII string. Because the locale is fixed at class load, the test has to check outputs under a non-Latin default and not depend on when Locale.setDefault is called.